The upload-item view binding for the "my uploads" list still resolves its views and layout through unclear single-letter constants and a lookup helper from an outside library package, instead of the app's own resources and the standard AndroidX view-binding lookup. Its root accessor is also named getRootView rather than the usual getRoot. This makes the binding hard to read, ties it to that library, and makes it inconsistent with the other item bindings being brought in line at the same time. The binding should use the app's named ids and layout, and expose its card root as getRoot.

Right now ItemMyUploadBinding.bind looks up a thumbnail ImageView and five TextViews (name, size, date, status, action) through a.a(rootView, id), with ids taken from e.a1, e.X2, e.y3 and so on. inflate uses f.Y as the layout. Nothing in those names says which view or layout is meant. The comment even warns that some of these constants, such as e.i4 and e.G4, appear in other bindings under different roles. The shape of the code stays sound: bind sets id before each lookup, checks each result for null, and only builds the binding when all six views are present, casting the root to MaterialCardView.

The fix is to point every lookup at the app's own R.id entries: thumbnail, nameText, sizeText, dateText, statusText and actionText. inflate should use R.layout.item_my_upload, and the helper should be replaced with ViewBindings.findChildViewById from androidx.viewbinding. I keep the nested null-check structure and the reassignment of id, so a failed lookup still reports the id of the view that is missing. I could keep the helper and only rename constants, but that would leave the dependency on the outside package. The sibling bindings (download, notice, category, collection) are getting the same treatment, so matching them matters more than a smaller edit. I'm also renaming getRootView to getRoot. That follows the view-binding convention and avoids a name that reads like View.getRootView.

The rename breaks every caller of getRootView on this class, probably the uploads adapter or fragment. Each one needs a look and an update. The item_my_upload layout also has to declare all six ids with matching view types, and its root has to be a MaterialCardView, or the cast in bind fails. The explanatory comment still names the old constants, so it needs a look too. inflate keeps its behavior: it inflates without attaching, then adds the root to parent only when attachToParent is true.

A test should inflate the real layout, call bind, and check that all six fields and getRoot are non-null, with getRoot returning the card. It should also check that inflate with attachToParent true adds the root to the given parent. A second case should bind a card that lacks one of the views and confirm that bind throws and the failure names the missing id.